Several names in the process-list screen and its adapter are unclear. Examples are my_toolbar, setdatas and itemst, and also currentram and freedspace in the optimize screen. Readers cannot tell what each one holds. The names should say what they mean, so the code is easier to follow and maintain, and behaviour must stay exactly the same.

The process-list activity holds its toolbar in a local called my_toolbar. It feeds running-process info to ProcessAdaptor through setdatas, which fills a list named itemst. That list sits next to items, which holds UsageStats. In getItemCount and onBindViewHolder, items and itemst look interchangeable, so it is not obvious that one is usage stats and the other is processes. I'm renaming the list to processes and the setter to setProcesses to match. The toolbar local becomes plain toolbar. In OptimizeScreen, currentram and freedspace hide that both are used-memory readings taken before and after killall, so they become usedBefore and usedAfter. That makes the comparison in showmessage read correctly. The one-use memsay local can be inlined.

This is a pure rename, so nothing can break at runtime as long as every caller is updated. I still need to search the project for other uses of setdatas or itemst. The layout id my_toolbar stays untouched. There is no behaviour to test beyond making sure it compiles, and a smoke check that the process list still fills in.